The bottom ad card code is hard to follow because its names carry no meaning. The shared base class, its fields for the ad data and the right-alignment flag, and the helpers in the vertical/banner card that build each layout and the grey hint text all have short, opaque names. Readers have to trace every use to learn what they do, and the comments that cite these names are no easier. I want the base class, its fields and the card's private helpers renamed to say what they are, with no change to layout, animation or click behaviour.

Today the card class `h` extends an abstract base called `a_2`. In `p()` it reads the protected flag `h_3` and calls `r()` for the tall, narrow card when aligned right, or `s()` for the full-width banner otherwise. Both builders call `q()` to make the grey tip `TextView` with the tooltip style id, and both read button labels from the protected `d_3`, with the banner also reading its tip source from it. `g()` also branches on `h_3` to slide in from the right. The sibling horizontal card `c` reads `d_3` too, and the test helpers in `BottomCardTest` use `a_2` as a type bound and parameter type.

The cause is naming, not logic. The constructor in the base already takes `anchor`, `adInfo`, `showTimeSeconds` and `alignRight`, and the field Javadoc explains most fields, yet the fields are `c`, `d_3`, `f`, `h_3`, `i` and so on. I'll give the fields the names the constructor parameters already use: `anchor`, `adInfo`, `showTimeSeconds` and `alignRight`. The others become `adInfoMissing`, `actionButton`, `buttonUrl`, `buttonType`, `clickTargetId`, `listener` and `clickChecker`, and the class becomes `BottomCardView`. In `h`, the private helpers become `buildVerticalCard`, `buildBannerCard` and `createTip`, and the local `vonView`/`vonParams` pairs become `buttonView`/`buttonParams`.

I'm keeping the scope narrow on purpose. Overridden or inherited members such as `p()`, `g()`, `c(int)`, `a(MotionEvent)`, `a(String, int)` and `a(n.b)` are declared in the base or further up, so renaming them in one subclass would break the override link. Those need a coordinated pass that also covers `c` and whatever drives the lifecycle, so they stay as they are this time. Private methods in `h` are safe to rename locally, since nothing outside the class can call them. The helper types `n`, `b0` and the `com.qq.e.comm.plugin.apkmanager.z.a_2` button type keep their names. The last one shares the short name with the old base class, which is one more reason the base needs a distinct name.

Every reference to the renamed members has to move together. That means `h`, `c`, the base class's own uses (including the `a_2.this.n()` inside the icon-load callback), and the test's generic bound and parameter type. The comments also cite these names. One says width -1 skips the fixed-width rule "in a_2", another says the button sits above the view whose id "q() assigns", and `c` has a note about ids matching "those set in a_2". Leaving them stale would defeat the point, so they get updated as well. While I'm in the base class, the `util.Z` import is probably unused, and I'll drop it if the build agrees.

Behaviour has to stay the same in every detail. The same style ids are still set, the button still goes `ABOVE` the tooltip id in the vertical layout and `BELOW` the icon id in the banner, and the tip text is still the fixed string in one layout and `r.b.d(adInfo.o())` in the other. The right-aligned branch of `g()` still builds the same `TranslateAnimation`. The null-ad path also stays: the base marks `adInfoMissing` and returns early, so `h.p()` must not be reached with a null `adInfo`. That ordering belongs to the base and doesn't change here.

For testing, the existing `BottomCardTest` flow should pass with only the type names changed. That flow attaches a card to the player, checks that it starts `GONE`, and shows it once playback reaches its time. I'd make sure both alignments of `h` go through it, so both builders run and the tip text for each layout is checked. A null-ad case should confirm the card is still built empty and refuses to show.